When the double opt-in login warning is requested and the confirmation-status check answers only after the user has left the screen, a warning dialog can still pop up for an activity that is already destroyed. A late status reply should show nothing once the screen is gone. This avoids dialogs attached to dead activities, which can crash or leak, and a test should lock this in.

DoubleOptinFeatureDialogs.displayLoginWarningDialog asks DoubleOptinFeatureProvider.isConfirmationPending() for a Single<Boolean> and, when the answer is true, builds a warning dialog on the activity. The existing tests in this class only cover answers that arrive while the activity is alive. Nothing pins down the case where the activity has been paused, stopped and destroyed before the Single emits. If the subscription is not tied to the activity lifecycle, or the callback never checks whether the activity is finishing or destroyed, a dialog gets created on a dead window. I still need to look at how displayLoginWarningDialog subscribes and whether it disposes or guards when the activity is destroyed. If it does neither, the dialogs class needs that guard as well.

The test builds a real AppCompatActivity through an ActivityController with an AppCompat theme. It passes an anonymous provider subclass, with null collaborators, whose isConfirmationPending returns a SingleSubject, so I decide when the answer arrives. It calls displayLoginWarningDialog(null), takes the controller through pause, stop and destroy, and then emits true. Emitting true matters, because false would show no dialog whatever the lifecycle. Calling ShadowLooper.idleMainLooper() flushes any observeOn work on the main thread. The check is that ShadowDialog.getLatestDialog() is null, which means no dialog was ever shown after the screen went away.